The shared toolbar layout has renamed its views: the back button is now navIcon, the title is subtitleText, and the bottom line is divider. Screens like the hot IP list still use the old ivBack and tvTitle names, so the build breaks. They need to compile again and keep their back and title behaviour.

Right now HotIpActivity's initData2 reaches into binding?.toolbar for ivBack and tvTitle. It puts a HotIpFinishListener on the back view and sets the title text to ipTitle. The included toolbar layout now exposes navIcon and subtitleText instead, so those generated binding properties probably no longer exist. The fix is to point the same calls at the new names. The listener stays the same, the ipTitle assignment stays the same, and the safe-call chain and the inject-before-use order are unchanged. Adding compatibility aliases in the layout would work too, but it would leave two naming schemes to maintain.

The same rename has to happen in every screen that includes this toolbar. That covers the comment, recharge, order, history, blind box, pay, rank, report, buy and address screens, plus BuyGasActivity's toolbarLine, which becomes divider. A check should confirm the title still shows ipTitle and that tapping the nav icon finishes the activity.